When a signature file cannot be read, whether from a read error or a signature parsing failure, the signature viewer still opens, but as an empty window with no content, and the user sees nothing about the failure. An unreadable signature should open no viewer at all, and the user should get an error message instead.

Today both SignatureDialog constructors, one with a Frame parent and one with a Dialog parent, call initComponents and then build a SignaturePanel in a try block. Any IOException or PKIException is only passed to log.error, so the constructor returns normally with an empty mainPanel and panelSignature left null, and the caller goes on to show that empty dialog. SignatureFrame has the same pattern. I want each of these catches to log the error and then throw it on as an IllegalArgumentException, wrapping the cause. A checked exception would change every constructor signature and all its callers. An unchecked wrapper keeps the signatures as they are and still stops construction, so no half-built window can reach setVisible.

Callers must handle the new exception. The error path in Dialogs that opens a signature file catches only IOException, so I'll widen it to IllegalArgumentException too, so that showErrorDialog reports the failure. Other places that construct these windows probably need a look as well. The constructor comments that describe the old logging-only behaviour need to be updated. A test should build a SignatureDialog with a null Frame and an InputStream whose read throws IOException, and expect an IllegalArgumentException.